The face-mask component is a fragment, but it ties its LiveData observers (pre-start tips, link status, and the two cost-type observers) to the hosting activity. If the component's view is torn down and recreated while the activity lives on, the old observers keep firing against a dead view, and new ones pile up on top of them. Each callback can then run several times and touch stale views. Updates should reach only the component's current view, and each update should run once, for as long as that view exists.

Right now every observer in this setup block calls `observe(activity)`. That covers `faceMaskPreStartTips`, `linkStatusLiveData`, and both `costType` observers on `IRevenueDS`. Their lifetime is therefore the activity's, not the fragment view's. The callbacks touch view state such as the tip string and mask visibility. If the fragment's view is destroyed and rebuilt, which happens with detach/attach or being replaced and restored, the setup probably runs again. Then a fresh set of observers joins the old ones, and the old ones still point at the previous view. The cause is simply the wrong lifecycle owner.

The fix is to pass `viewLifecycleOwner` in all four places. The observers then detach when the view is destroyed, and each new view gets exactly one set. I could instead remove observers by hand in `onDestroyView`, but that means keeping references to each one and is easy to get wrong. The view lifecycle owner is the standard tool here. I need to check that this code runs after the view is created. If it runs before `onCreateView` returns, `viewLifecycleOwner` throws.

Some behaviour has to stay the same. The comment about dispatch order still holds, because both `costType` observers are registered on the same owner in the same order, so the second still runs after the first. The pre-start tips observer is still wired only when the link is already PRE at setup time, as the comment says. With an owner that starts later, LiveData replays the latest value once the view reaches STARTED, and that is fine. A test should recreate the component's view while the activity stays alive, then post a cost type or link status. It should check that the handler runs once and that nothing runs after the view is destroyed.